In the city search filter, the flag for a pinyin match is called `prefix`, but the test is a substring check that matches anywhere in the pinyin. The Chinese-name flag is just called `match`. Rename both so the names say what they test. Search behaviour must stay the same.

Inside the loop over cityList, each CityBean is kept when the lower-cased keyword kw appears anywhere in the lower-cased getNamePinyin(), or anywhere in getName(). The first flag is named `prefix`, but indexOf(kw) > -1 is a substring test, not a prefix test. A later reader could "fix" the check into startsWith to fit the name, or trust the name when guessing what results will show up. The second flag, `match`, is too vague to tell apart from the first. The right fix is to rename them pinyinMatch and nameMatch, which matches the Chinese comments next to them. I could instead change the logic to a real prefix test, but that would change what users see in search results, and the task is only to make the intent clear.

Both flags are local and used only in the following if, so nothing else needs to change. The OR condition and the add into searchResults stay exactly as they are. A test should confirm the behaviour is unchanged. A keyword in the middle of a pinyin string must still find the city. A Chinese substring must still find it by name. A city matching neither must be left out. Mixed-case pinyin should still be found by a lower-case keyword.